In the online payment screen, the list that holds the purchasable products behind the spinner is named mNewsList, as if it held news items. This misleads anyone reading the selection handler that sets the amount, proid and mitem. Rename it so the name says it holds the pay products, with no change in behaviour.

The field holds PayPorductInfo entries. The spinner's onItemSelected handler indexes it by position to show the amount with "元", and to set proid and mitem from the same row. The name mNewsList is probably left over from another screen and hides what the list holds. The comments around it already warn that the list has to stay in step with the adapter's entries, so a clear name matters here. I'll rename it to mProductList. I'm leaving the PayPorductInfo type name alone, because renaming a type reaches into other files and is a separate job.

This is a pure rename. The field declaration, the three get(position) calls and the comment that names the list must all change together. I should check that nothing else in this class still uses the old name. The other screens are getting similar name cleanups at the same time, and none of those touch this field. There is no behaviour to test beyond the code still compiling. Selecting a row should still show that row's amount and set proid and mitem from it.